The build data report gets the build cache, configuration cache and parallel execution flags ("bc", "cc", "gpe") wrong. When a developer turns these on with --build-cache, --configuration-cache or --parallel on the command line, the report says they are off, because today only the gradle.properties values are read. The report should reflect what Gradle actually runs with, however the switch was set. It also has to keep working on Gradle 7 versions older than 7.6.

Right now isBuildCacheEnabled, isConfigurationCacheEnabled and isParallelExecutionEnabled call getBooleanProperty on "org.gradle.caching", "org.gradle.configuration-cache" or "org.gradle.unsafe.configuration-cache", and "org.gradle.parallel". Those are only project properties, so a command-line flag like --build-cache never shows up in them. Gradle already merges the command line and gradle.properties into gradle.startParameter. Reading isBuildCacheEnabled and isParallelProjectExecutionEnabled from there covers both sources, and it is simpler than also parsing arguments myself. isAgpBuildCacheEnabled stays a property lookup because it is an Android switch, not one of Gradle's.

The configuration cache is the awkward one. StartParameter only exposes isConfigurationCacheRequested from Gradle 7.6 on. On older Gradle 7 I catch NoSuchMethodError and fall back to the old org.gradle.unsafe.configuration-cache property, which is the name those versions use. I also need to rewrite the doc comment, since the old one talks about two property names.

For the test, I can set the start parameter directly on a ProjectBuilder root: isBuildCacheEnabled, isParallelProjectExecutionEnabled, and configurationCache set through StartParameterInternal. Then I build the app as a child of that root, run a task, end the build, and check that the posted report has bc, cc and gpe all true. The current property lookups never see those values, so this test should fail against them.